The triangle mesh data class is named `bd`, so every test, renderer and subclass that builds or passes meshes reads as noise. Its accessors `ɞ`, `ɨ` and `ɢ` are no clearer. Code that uses meshes should be readable without looking up what these cryptic names mean.

Today the mesh class `bd` holds the vertex, vertex data and face arrays and their counts. It loads from a .tmd file through the loader `u`, or builds from existing arrays. Its accessors for mode, texture and primitive data are `ɞ`, `ɨ` and `ɢ`. Callers such as `UvMesh`, `UvMappedRenderer`, `RandomWarpRenderer` and `CubeMesh`, plus this loader test, all spell out `bd`, which hides what the type is. I rename it to `TriMeshData` and the accessors to `getMode`, `getTexture` and `getData`. I also rename the renderer base `x` to `ModelRenderer`, since these same files reference both names. Behaviour stays exactly as it is, including the existing notes about null `data` in the array constructor.

Every reference has to follow: subclasses, constructor parameters, the loader `u`'s signature and its javadoc, the `EngineTest` setup, and these two test sites. Other callers probably exist too, so I still need to search the whole project for `bd` and the old accessor names. This test should keep its existing assertions unchanged. It checks that file loading still fills the counts and that a missing file still throws IOException, which pins down that the rename changed no behaviour.